In the model class that writes tree-map settings out as XML attributes, two serialization loops keep each value's string form in a local named `s`. Inside long if/else-if chains that convert strings, booleans, numbers, colors, fonts, dimensions, enums and color-map selections, a one-letter name is easy to mistake or overlook. This makes the code harder to read and review. The wanted outcome is a descriptive name for that local in both loops, with the exact same attributes and child elements written as today. It is a readability cleanup only.

Both serialization methods follow the same pattern. For each named value they declare a local `String s = null` and walk an instanceof chain that turns the value into text. It covers String, Boolean, Integer, Float, Double, Color through ColorHelper.getHTMLColor, and Font through FontUtil.fontToString. The first method also handles Dimension as "width; height". The second handles Format by writing nothing, ColorMap by writing a "predefined", "custom" or "categorical" marker plus child elements, and Enum through name(). Anything else falls back to toString(). If `s` is still non-null at the end, an Attribute with the key `name` is added to variableNode.

Nothing is broken. The issue is that `s` carries real meaning: it is the attribute text, and in the ColorMap branch it also acts as a flag that decides whether the attribute is written at all. When I read the ColorMap branch, `s = "predefined"` right next to appendChild calls reads poorly. A name like `text` makes it clear that this is the attribute's string content.

I choose `text` rather than `attributeValue` or `stringValue`. It is short enough to keep the long assignment lines, such as the Dimension one, from growing much, and it does not clash with `value`, which is already the object being converted, or with `name`, the attribute key. I also consider moving the shared instanceof chain into a helper, since the two methods duplicate most of it. I am not doing that here. The second method's chain has extra branches with side effects on variableNode, and the first has a Dimension branch the second lacks, so merging them would change structure, not just naming. That belongs in a separate, reviewable step.

The rename has to be complete within each method's scope: the declaration, every assignment in every branch, the null check and the Attribute constructor argument. Any missed occurrence of `s` would fail to compile, so the compiler catches omissions. I have to keep the null-sentinel semantics exactly as they are. The Format branch and a ColorMap matching none of the three stored maps must still leave `text` null so no attribute is emitted. I should also check that neither method already uses a local or field called `text` that would be shadowed. In the lines I am touching there is none, but I will look over the surrounding method bodies too.

No other file needs to change, because the local is private to each method. Behaviour, output order and attribute names stay identical.

For tests, existing serialization tests, if any, should pass unchanged. A useful guard is a round-trip test that writes a model with each value kind and compares the XML to a known expected form. It should cover a Format value producing no attribute, a ColorMap that matches none of the stored maps producing no attribute, and predefined and custom selections producing both child elements. That pins down the null-sentinel paths the rename must not disturb.